Loading more games in the game box is unreliable. The next page is appended to the game list from the background loader while the list adapter may be reading that same list on the UI thread. Rows can change before the list is told about them. The appended page should reach the adapter only together with its update message.

In mode 3, GameBoxLoadTask runs on a worker thread and calls activity.games.addAll on the list the adapter reads. It then sends message 3. In between, any layout pass on the UI thread, such as one triggered by a tap, sees a larger list than the adapter has announced. ListView is strict about that mismatch, and the list itself is not synchronized. Modes 1 and 2 replace the reference and then notify, so only the append path touches the list in place.

I'll capture the new page in a local variable and post the addAll to activity.handler before sending message 3. The handler is on the UI looper, so the append runs on the UI thread just ahead of message 3. Wrapping the list or locking it would not help, because the adapter must still learn the count together with the notification. A test should load mode 3, wait until message 3 is queued without running the looper, then tap and check that the adapter ends up with 17 rows.